The word-list explain settings dialog still reads and writes its display toggles through the old application holder, MainApplication2. The rest of the app is moving to the consolidated application context that now owns the shared preferences. These toggles are show question, show phonic, show order and full explanation, kept separately for the two list types. While this dialog depends on the old holder, the old holder cannot be retired, and the dialog risks drifting from the preferences the list adapters read. The dialog should use the same shared preferences as everything else, with each toggle keeping the same keys, defaults and per-list behaviour.

Today WordListExplainConfigDialog imports app.application.MainApplication2 and goes through its static preferences field for every setting. There are eight helpers: getShowQuestion, saveShowQuestion, getShowPhonic, saveShowPhonic, getShowOrder, saveShowOrder, getFullExplain and saveShowFullExplain. Each switches on listType, and case 0 and case 1 each read or write a boolean. The key comes from CipherUtil.decrypt on a byte table. The getters pass a default, and the savers call edit().putBoolean(...).apply(). For any other listType every switch hits default and breaks, so it falls through to whatever follows the switch.

The need here is consolidation. In other files being updated alongside this one, the same preference access moves from MainApplication2.preferences to AppContext.preferences. DorvaZaListAdapter is one example. It reads showQuestion, showPhonic and showOrder at construction with the same defaults this dialog uses: true, the debug-or-lang-package expression, and false. DictLookup already imports app.application.AppContext. If this dialog kept writing through MainApplication2 while the adapter reads through AppContext, the two would depend on the same storage staying wired up through two different holders. That is fragile, and it blocks removing the old class.

I'm doing the narrowest change: swap the import and replace each MainApplication2.preferences reference with AppContext.preferences. I could add a dedicated settings wrapper with typed getters per list type. The switch structure almost invites it, since case 0 and case 1 differ only in key and sometimes default. But that would spread into the adapter and other callers and turn a rename into a redesign. For the same reason I'm leaving the key expressions exactly as they are. The keys are opaque byte tables passed to CipherUtil.decrypt, and changing them would orphan users' saved toggles.

The behaviour has to stay identical, defaults included. getShowQuestion defaults to true for both list types. getShowPhonic defaults to DictLookup.debugMode || DictLookup.isLangPackage for type 0 and false for type 1. getShowOrder and getFullExplain default to false for both types. Every save uses apply(), not commit(), so writes stay asynchronous. The non-0/1 fall-through paths need no change. One thing to check is whether AppContext.preferences is initialised at least as early as MainApplication2.preferences was. A dialog opened from a list screen runs well after application start, so this is probably fine, but it is worth confirming in AppContext.

Beyond this file, every remaining reference to MainApplication2 in the project needs the same swap before the old class can go. That includes other dialogs, the avatar uploader and adapters, some of which are already being updated. I'll search for stragglers rather than assume coverage. Other renames are happening alongside: CommonUtils to ActivityUtils, AutoStartHelper to PermissionSettings, and StringDecoder to CipherUtil in DictLookup. None of them touch this dialog beyond the import it already has for CipherUtil.

For tests, I'd pin down the round trip for each toggle and list type. Saving a value through the dialog's save method and then reading it through the matching getter should return that value. On a fresh preferences store, each getter should return the defaults listed above. A further check should confirm that a value saved by the dialog is what DorvaZaListAdapter picks up when next constructed. That guards against the two ever reading from different stores again.